When an item is oxidised in a brine cauldron, the next-stage item inherits every component of the original stack, including the old item's default values. This overwrites the new block's own defaults. Only data the player or game actually added to the stack should carry over.

In the brine cauldron's conversion path I take the stack's components before shrinking it, then apply them to the item for the next oxidation stage. Right now that capture uses stack.getComponents(). That returns the full DataComponentMap, which includes the source item's prototype defaults as well as anything set on the stack. Applying all of it to the next stage stamps the previous block's defaults onto the new item, so any default that differs between stages, such as the item name, is wrong.

The fix is to capture stack.getComponentsPatch(). That holds only the differences from the item's defaults, so custom names, enchantments and similar data still come across, and the new block keeps its own defaults. The place where the captured value is applied probably needs a look too, so that it applies a patch and does not copy a map. A test should rename a stack, convert it, and check that the custom name survives. It should also check that an unmodified stack ends up identical to a fresh next-stage item.